The wizard pages that validate user input, such as the SQL snapshot page, the scheduler pages, snap prepare, and the synchronized snapshot pages, build their UMI messages with a bare integer for severity: 1 where a warning is meant, 2 where an error is meant. A reader can't tell what these numbers mean without looking up the resource API. The numbers can also drift from the JOptionPane message type shown next to them without anyone noticing. The severity passed to getUMIMessage should be stated by name so intent is plain and stays in step with the dialog type. Behaviour should not change.

Today each validation failure in VSSSqlSnapshotPage2 follows the same pattern. It fetches a localized string with VxVmCommon.resource.getText, wraps it with getUMIMessage(key, msg, 1), and passes the result to VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE. The failures are a missing component selection, a disk group version problem, a basic disk, the general error, an empty XML file name, an invalid file name, and a bad XML directory. The trailing 1 is the severity level, but nothing at the call site says so. In the sync snapshot pages the same call uses 2 next to JOptionPane.ERROR_MESSAGE, and 1 next to WARNING_MESSAGE, which suggests 1 means warning and 2 means error.

The resource class vrts.util.resource.VLocalizedResource probably exposes named severity constants, WARNING and ERROR, for this. Using them makes each call self-describing. Anyone checking a dialog can then compare VLocalizedResource.WARNING against JOptionPane.WARNING_MESSAGE at a glance. I still need to confirm that WARNING equals 1 and ERROR equals 2. If they differ, this edit would quietly change the UMI text that users see, and the point is to keep that text exactly the same.

I considered defining local constants in each page, or a small helper that takes a JOptionPane type and picks the matching severity. Local constants would copy the meaning in many places and could drift from the library. A helper would add a layer for a one-argument change and would hide which getUMIMessage overload is in play. Referring to the library's own constants is the smallest honest fix. So I import VLocalizedResource in each affected file and replace the literals, touching nothing else. Message keys, the msg and message variables, the PRODUCT_NAME title, and the return false paths all stay as they are.

The change reaches beyond this page. EVSnapshotSchedulerPage2 has the same warning calls, including SnapshotSchedulerWizard_FILENAME_EXISTS_ERROR. SnapPreparePage2 uses the two-argument form getUMIMessage("AddMirrorDLG_ERROR", 1), so that overload takes the constant too. In VSSSyncSnapshotPage and VSSSyncSnapshotSchedulerPage the NO_SEC_HOST_FOUND cases go to ERROR and the SEC_HOST_NOT_FOUND case goes to WARNING. I should search the wider project for other getUMIMessage calls with numeric severity and convert them in the same pass, so the style stays consistent.

There are a few edge cases. Some calls span several lines with unusual indentation, and I want to swap only the literal there, not reformat. One key really is spelled VSSSqlSnapShotWizard_XML_DIRECTORY_ERROR, with a capital S in SnapShot, and it must stay that way. I should not "fix" it in passing, because the resource lookup depends on the exact key. I should also make sure the new import doesn't clash with any existing class named VLocalizedResource in these packages.

A test should pin down that getUMIMessage returns the same string when given VLocalizedResource.WARNING as it did with 1, and with ERROR as with 2, for at least one key on each overload. It should also confirm that the numeric values are unchanged, so a later edit to the library can't silently shift severities. Beyond that, compiling all touched pages and triggering one warning path, such as an empty XML file name, is enough to show the dialogs still appear as before.